The main window has three loose ends. It opens mucat.properties for reading and never closes the stream. When SelectedVis is missing from that file or set to 0, no valid visualization entry is chosen, although the first one in the list should show. Choosing File | Exit ends the program without running the UI controller's exit handling, which closing the window does run. Both exit routes should behave the same, an absent or 0 SelectedVis should show the first visualization, and the file should be closed once it is read.

Today the constructor hands a freshly opened FileInputStream for "mucat.properties" straight to properties.load and drops the reference, so the handle stays open until garbage collection. The catalog controller implementation reads the same file the same way, so I fix both. I keep the stream in a local and close it right after load. That is the smallest change that fits the existing catch-all block, which already turns any failure into a dialog and ends the process.

SelectedVis is 1-based: the chosen entry sits at index 3 * (SelectedVis - 1). The current clamp is Math.max(0, …), so a value of 0 survives and produces index -3, which is probably out of bounds once the array is indexed. An absent key probably falls back to a default that parses to 0, though I still need to confirm that default. Raising the lower bound to 1 fixes both the absent and the 0 case. The upper bound, visualizations.length/3, stays as it is. Any negative value is lifted to 1 as well. A test should delete the "SelectedVis=1" line from the working mucat.properties, build a second MCFrame, and assert that exactly one PhotoCanvas is in its content pane. That pins down that the first entry is the one displayed.

For exit, jMenuFileExit_actionPerformed calls System.exit directly, and its comment says only the window-closing path calls uiController.onExit first. So I call uiController.onExit in the Exit item's listener before delegating, matching the window-closing path. I leave the method itself as a plain System.exit, because the window-closing path already calls onExit itself and running it twice there would be wrong. I also update the comment.